In ServerSwitchFragment, the popup listeners report show and dismiss to PopupEvents the wrong way round. When a popup opens it is reported as hidden, and when it closes it is reported as shown. Anything that reacts to popup visibility therefore sees the opposite state. The callbacks should report the real lifecycle.

Both anonymous PopupListener implementations in ServerSwitchFragment have the same swap. Their onShow(BasePopupView) calls PopupEvents.onHide(this, popupView), and their onDismiss() calls PopupEvents.onShow(this). A listener tracking popup state would then think a popup is hidden while it is on screen and showing after it goes away. The same swap appears in many other listeners across the project: HomeActivity, VideoCallFragment, SettingsFragment, the CardPopupListener classes and others. One CardPopupListener even carries a comment describing the inversion. So I fix every call site together, not only this file, and drop that comment.

The fix is to forward onShow to PopupEvents.onShow(this, popupView) and onDismiss to PopupEvents.onDismiss(this). I keep the rest of each listener unchanged. I need to check that PopupEvents exposes onDismiss with a single listener argument, and whether onHide still has any callers once these are fixed. A test should open and close a popup and check that PopupEvents receives a show event and then a dismiss event, each with the correct listener.